The personal word-pairs database class is written against unclear short names (jf, if_, iv6) rather than the real Room and Kotlin types. That makes the singleton setup hard to read and maintain. It should read as ordinary Room code, consistent with the other database classes, while it keeps the same behaviour and the same separate "personal_word_pairs.db" file.

Today PersonalWordPairsDatabase extends jf. getInstance does a double-checked lazy build. It synchronizes on iv6.a(PersonalWordPairsDatabase.class), which the comment describes as the Kotlin class object. It then calls if_.a(applicationContext, class, "personal_word_pairs.db").a() to build the instance. These map onto RoomDatabase, Room.databaseBuilder(...).build() and a lock on the class itself. I want to use those names directly. I am making the same swap in the official and saved-player database classes, so all of them read alike. m86 has no obvious counterpart to swap to, so I keep it as is.

The lock object does change, from whatever iv6.a returns to the plain Java class. That is only a problem if something else synchronizes on the old object expecting mutual exclusion with this path. I should search for other users of iv6.a on this class before changing it. No migration is added, so the file stays at its single schema version. I need to check that the project actually depends on the Room artifacts under androidx.room. A useful test is that two calls to getInstance return the same instance and that the database file is named personal_word_pairs.db.